The DI container's public API has been renamed, but the conditions assembly in com.allevan.core.conditions still compiles against the old names. It implements ModuleAssembly, takes a ComponentRegistry in register, and declares its bindings with BindingScope.PROVIDER, imported from the old assembly and registry packages. The container now exposes AssemblyCallback in app.assembly, and ServiceRegistry and Lifetime in container.registry. The assembly must be moved onto the new API so the module builds again. Every binding must stay the same: the same types, the same provider lifetime, and the same keys, with Unit for the services and each condition's own key for the conditions.

Right now ConditionsAssembly implements ModuleAssembly. It leaves configure(context: ModuleContext) empty and uses register(registry: ComponentRegistry) for all its bindings. Three services are declared under Unit with BindingScope.PROVIDER: ConditionService, ConditionResolver and ConditionEvaluator. Then the Condition type is declared several times, each with its own key and a ConditionFactory. The visible keys are PlatformCondition, CarrierCondition, TimeCondition, MetadataQueryCondition and AppVersionCondition. The container has moved to AssemblyCallback, ServiceRegistry and Lifetime, so these imports and type names no longer line up with it.

The other assemblies being migrated the same way (conditions in pelvalia, counter, navigation, draft content, text style, account deletion) show that this is a pure rename. The method names stay as they are, and so do the argument order of declare/register and the PROVIDER and SINGLETON constant names. So in this file I swap the three imports, change the supertype, change the parameter type of register, and replace BindingScope.PROVIDER with Lifetime.PROVIDER at every call site. I keep configure with its ModuleContext import, because context.ModuleContext is not part of the rename. I deliberately avoid restructuring the bindings or adding a type alias for the old names. A compatibility shim would leave two vocabularies in the codebase. It would also hide call sites that were missed, when the goal is for the build to flag them.

The thing to be careful about is keys. The Condition bindings differ only by qualifier, so any slip in copying a key would silently point one condition at another. A test should build the registry through this assembly and resolve Condition for each condition key, checking that the right concrete class comes back. It should also check that each of the three services resolves under Unit and that PROVIDER hands out a fresh instance on every lookup. The rest of the file, which is not visible here, probably holds more declarations that need the same treatment.